The space add screen's view model posts its "space added" event through an unclear `vb.c` bus handle with cryptic calls like `c.c().k(...)`, and it imports ToastUtils from an old package. Make it use the standard EventBus API and the shared toast package, so it is readable and matches the other organization and space screens.

Today SpaceAddViewModel.onAddSuccess shows the "添加空间成功" toast and then calls `c.c().k(new SpaceEvent(1))` before posting false to loading. I read `c.c()` as the default bus instance and `k` as post, because OrgSpaceAddActivity pairs `c.c().o(this)` with `c.c().q(this)` and a `@m_2` handler that finishes the screen on type 1. I'm moving this file to `EventBus.getDefault().post(...)` and `toast.ToastUtils`. The sibling view models and activities, including that subscriber, get the same treatment, so posters and subscribers end up on one bus and the event still reaches the activity.

The order stays the same: toast first, then the event, then loading cleared. Only the success path emits SpaceEvent(1). I still need to check that `toast.ToastUtils` has the same `showToast(String)` signature. A test should confirm that a successful add delivers SpaceEvent(1) to a registered `@Subscribe` handler and sets loading to false.